The hand-written data binding classes compare field ids against raw integer literals and call notifyPropertyChanged with a hard-coded 493 for the viewModel variable. These break silently whenever the generated property ids shift. Bindings should refer to properties by name, so rebinding keeps working across id changes.

In UploadViewAllBinding2, onChangeViewModel checks whether fieldId equals 0 before setting the first dirty flag. The viewModel setter calls notifyPropertyChanged(493) before requestRebind. Both numbers are probably the ids in the generated BR class: 0 for "all properties" and 493 for viewModel. Writing them as literals ties the class to the current id layout. If a variable is added or renamed and the ids are renumbered, the setter notifies the wrong property and the change checks stop matching. Nothing fails to compile, so the breakage is silent.

The fix is to use the BR constants, BR._all and BR.viewModel, so the compiler follows whatever the generator assigns. The same substitution has to go through the sibling binding classes. Some of those also use literal ids for specific properties, such as BR.loading and BR.accountName. Their comments that cite raw numbers would then be stale and are probably worth a look. A test should check that setting the view model notifies BR.viewModel and that an all-properties change marks the binding dirty.